The local names in the Menu plugin class are confusing and make the code hard to follow. The onCommand parameter is capitalised as if it were a type. Loop variables are called things like "asd", "nuse" and "este". An ender chest item is stored in a variable called "head". Item stacks are called "ite", and split results are called "enc2". I want these renamed to plain, descriptive names so that anyone maintaining the plugin can read the command handling, the item loading and the spawn/break logic at a glance. Nothing a player or server admin sees should change: commands, config paths, messages and item contents stay exactly as they are.

The class works, but its local names get in the way of reading it. onCommand takes its label as "Label", capitalised like a class name, and then compares it against "LuckyItem" and "li". In the save path, the loop over the config keys under "LuckyItem.<name>.items" binds each key to "asd". The enchantment loop binds each Enchantment to "nuse". The load command and the breakblock handler both build an ENDER_CHEST stack but call it "head", which looks like a copy-paste from the spawn method that also has a "head" variable. The open and view handlers use "it" for the list of item keys, "ite" for the built ItemStack, "enc2" for the split "name:level" string, and "este" for the slot counter. The spawn method calls its random block position "teleportLocation", but nothing is teleported; it only places a block and records it in the map.

I will rename only local variables and parameters, choosing names that say what each one holds: label, key, enchant, chest, items, stack, parts, slot, location. I am not touching method names, event handler signatures, config keys, message strings or the HashMap of spawned blocks. Those are either seen by Bukkit through annotations or stored in user config files. Renaming a parameter in onCommand is safe because Java does not bind parameter names to anything at runtime; the override is matched by type only.

A more ambitious alternative is also tempting. The chest-building code appears twice, once in load and once in breakblock. The item-building code, with its enchantment parsing, appears twice, in the open and view handlers. Pulling each into a helper would remove the duplication. I am holding off on that here. A pure rename is trivially reviewable and carries no behavioural risk, while extracting helpers changes control flow and deserves its own review.

I have to watch for shadowing and collisions. In the open and view handlers, there is already an int called "item" and a loop variable "item" for the key strings. So the list must become "items", not "item", and I must leave the existing int and loop variable alone. In the save path a "List<String> items" is declared just before the loop whose variable becomes "key", so that loop does not clash. The "stack" name must not collide with anything else in those blocks. As far as the lines I am editing go, nothing else there is called stack. I also need every use site updated consistently: setItemMeta, addItem, setItem, dropItemNaturally, addUnsafeEnchantment, map.put and getBlockAt. In the spawn method, "head" stays "head", since I am only renaming the location variable there.

Other classes in the project are unaffected, since none of these names are visible outside their method bodies. Still, I should compile the whole plugin to confirm no stray reference to an old name remains.

For testing, behaviour should be identical before and after. A quick manual check on a test server should cover the whole flow. Run /li and /LuckyItem to confirm the label match is unchanged. Save an item held in hand with enchantments and confirm the config gets the "name:level" entries. Load a lucky item and get the named ender chest with its lore. Right-click to open it and get a random item with the right enchantments. Left-click to view all items in their slots. Finally, break an autospawned block and confirm the chest drops and the block leaves the map.